The test classes for the different app areas each carry their own copy of two small helpers: one waits until a page shows some text, and one waits for the next screen the app starts. The copies have drifted. Some skip any screen that isn't the expected one, while others fail on it. The information tests keep yet another private pair. The information tests should rely on one shared way of doing both, with the same behaviour as every other area. That way a fix or improvement lands once and applies everywhere.

Right now InformationTest has a private waitFor(Activity, String), which calls waitUntil on findText, and a private nextScreen(Class). That nextScreen polls shadowOf(app).getNextStartedActivity() inside the waitUntil condition and only stops when the component's class name equals the wanted screen. So it quietly drains and discards any other started intents along the way. StudyAppTest, StoreAppTest and StudyTabTest take the stricter route: they grab the first started intent and assertEquals its class. CommunityAppTest behaves like InformationTest. The same name hides two different contracts.

AppTest is gaining a shared waitFor, described as seeing the activity's window with popups included, and a single started-screen helper. Its new assertEquals and shadowOf imports suggest the helper checks the next started activity strictly. Once that exists, the private helpers in InformationTest are dead weight. I'm removing the private waitFor and nextScreen and calling started(...) at the four sites: the article row leading to PicTextDetailActivity, the sign-in prompt leading to LoginActivity, the WebView link leading to WebViewActivity, and the video row leading to VodPlayActivity. The now-unused android.app.Activity import goes too. Intent stays because the replay test still holds the returned Intent. clickRow stays private here because it is specific to this class.

I considered keeping the tolerant, skipping variant as the shared one. It hides bugs, though. If a page launches an unexpected screen before the right one, a test should notice. The edge case is exactly that: if any of these four flows really starts another activity first, the shared helper may fail where the old private one passed. I need to check the shared helper's exact behaviour and, if a test breaks, look at what the page actually launches rather than loosening the check. The broader waitFor, which also looks in popups, only finds text in more places, so existing waits should still succeed.

The existing tests are the check. The article row must still carry id n1. The link must still carry the exact url. The replay must still carry classSectionId cs9 and number n9. The signed-out prompt must still lead to LoginActivity. These should pass unchanged against the shared helpers.